In VideoCouponTest, the test loadMoreWithoutVideosEnds calls the cache-clearing helper through its fully qualified package path. The rest of the file uses imports. That inline path is noisy and inconsistent. The test should read cleanly through a normal import, with its behaviour unchanged.

Right now loadMoreWithoutVideosEnds opens the first video and strips the second place from every goods entry in the backend store. It then calls com.renvelia.collage.util.cache.CacheManager.clearAllCache(video) written out in full, and scrolls the list far down. It counts how many times the goods list observer fires and asserts the count stays under 5. The fully qualified call is the only place in the file that skips an import. Nothing suggests a name clash with another CacheManager, so it is probably a leftover from quick editing.

I will add an import for CacheManager next to the other com.renvelia imports and shorten the call to CacheManager.clearAllCache(video). This is a readability change only. The same class and static method are invoked, and nothing else in the test moves. No new test is needed. The existing test should compile and pass as before, which is what confirms the import resolves to the same class.